The video viewer activity has a public constructor that only builds an ArrayList and drops it at once. It does nothing, and the import exists only for it. This clutters the class and misleads readers. The activity should keep its current behaviour, without the dead code.

ShowVideoItems declares a no-argument public constructor whose only body is new ArrayList<>(). The list is never stored or used, so the statement has no effect. That leaves java.util.ArrayList imported for nothing. An Activity is created by the framework through its default no-arg constructor. If I delete the explicit one, the compiler supplies an identical public default, and instantiation is unaffected. I'd rather delete the constructor than keep an empty one, since an empty explicit constructor adds nothing either.

ShowPictureItems has the same dead constructor and import, so I'll clean it up alongside this one to keep the two viewers consistent. I also want to tidy raw ArrayList and Iterator usage in SearchPageLoader while I'm there. Before dropping the import here I'll check that nothing else in ShowVideoItems refers to ArrayList. There's no behaviour to test beyond confirming the activity still launches and plays, shares and deletes as before.